The main screen has six promo icons (village, missu, love, horse, face, photoslice), and the activity holds them in fields named v, m, h, s, p and l. From those letters you can't tell which icon is which without checking the lookups against the layout ids. A wrong letter in the sizing or listener setup would be easy to miss. I'd like the fields to have names that say which icon they hold. The screen must keep working exactly as it does now: same sizes, same pulse animation, same click handling.

The activity declares six ImageView fields, v, m, h, s, p and l, next to the better-named gallery, camera and titleImage. During setup each one is bound with findViewById to R.id.village, R.id.missu, R.id.love, R.id.horse, R.id.face_icon and R.id.photoslice. Each is then sized to screenWidth/5 in both width and height, given the shared pulseAnimation, and registered with the activity as its click listener. Camera and gallery get screenWidth/4 and the title image gets screenWidth by screenWidth/6. Those lines don't involve the six fields and stay as they are.

Nothing is broken at runtime. The problem is that readers have to decode the letters. Some are guessable, like v for village and l for love. But s is bound to face_icon, which is not obvious, and p and m are easy to mix up. The sizing and animation blocks repeat the same calls twelve and six times with only a letter changed. A slip there, such as sizing one icon twice and another not at all, would be hard to spot.

I'll name each field after its layout id with an "Icon" suffix: villageIcon, missuIcon, horseIcon, faceIcon, photosliceIcon and loveIcon. The suffix matches the existing "titleImage" style closely enough and makes clear they are views, not data. I considered collecting the six into an array and looping over them for sizing, animation and listeners. The code hints at that because the blocks are so uniform. I'm not doing it here, because any other place that refers to a specific icon by field would then need an index. That is less readable than a name, and the purpose is clarity with no change in behaviour. The order of the calls stays as it is, so the sequence of effects is identical.

The main risk is references I don't touch. The onClick(View) handler probably tells the icons apart, either by view id or by comparing against these fields, and that still needs a look. If it compares against the fields, every use has to be renamed or the file won't compile. There is a subtler trap: onClick's parameter is commonly named v. Inside that method, a comparison like v == m currently reads the parameter, not the field. So I must not rename anything that is really the parameter, and after the rename I should check no remaining v is meant to be the old field. The fields have default package access, so another class in the same package could read them. The compiler will catch that, but it still needs a check. No other file is expected to change.

An edge case is the pause and resume paths. If the animation is cleared or restarted somewhere else in the activity, those calls must move to the new names too. Leaving a stale single-letter name there would fail to compile, so the build itself confirms coverage. Layout ids and drawables are untouched, so the XML needs no edit.

A test should pin down behaviour that must not change. After onCreate, each of the six views found by R.id.village, R.id.missu, R.id.love, R.id.horse, R.id.face_icon and R.id.photoslice should have layout width and height of screenWidth/5. Each should have the pulse animation attached and respond to a click by reaching the activity's onClick. A click on each icon should still lead to the same destination it did before, which guards against two icons being swapped during the rename.